HttpLoggerFilter no longer compiles against the current LogWriter and CacheDirs, so the HTTP logging code cannot be built. writeLog must keep appending messages to the shared log buffer, and the temp log file must still be created in the temp directory.

In writeLog I read LogWriter.instanceLazy.value and then lock on and append to logWriter.logBuffer. On the Java side, instanceLazy is declared as a raw Lazy. Its value therefore reaches Kotlin as an untyped object, and the logBuffer access does not resolve. The buffer field on LogWriter is now called logBuffer, so that name is correct. What is missing is the type, and casting the lazy's value to LogWriter supplies it. I could switch to LogWriter.instance, which the static block now fills from the same lazy. The smaller step is to keep the lazy and add the cast, so the rest of writeLog stays as it is.

The log file path calls CacheDirs.getTempDirPath(). Other code already reads CacheDirs.tempDirPath as a property, so I will use that form too. The getter call probably no longer resolves, but I should confirm this. A null msg still skips the append. A test should check that a non-null message ends up in logBuffer, that null leaves the buffer untouched, and that the log file is created under the temp directory when it is missing.